The device info view model still imports its tab and permission types from the stray `devicestate` package. It also adds an unclear `IconTypefaces` object as the tab shown when the role can view the timeline. It should use the consolidated `app.device.state` types, so the timeline tab the fragment checks for is the one actually produced.

Today `DeviceInfoViewModel` builds its tab list from `DeviceInfoTab`. When `roleHasPermission(role.value, Permission.VIEW_TIMELINE)` holds, it adds `devicestate.IconTypefaces`. It also pulls `DevicePermissions` from `devicestate`. Meanwhile the fragment and the activity are moving their imports to `app.device.state`, and the fragment now matches `tab is TimelineTab` to label and swap in the logs tab. If the view model keeps adding `IconTypefaces`, that check never matches the timeline entry, so the tab gets no log-events label and no logs fragment. The fix is to add the new `app.device.state.TimelineTab` singleton in the permission branch and to import `DevicePermissions` from the same package. I'd rather point everything at one canonical type than keep an alias or re-export in `devicestate`, since two paths to the same tab caused this mismatch.

The other state-type imports shown in this file already come from `app.device.state`, so only these two lines move. `TimelineTab` parcels only a placeholder int, so restoring a saved selected tab should still yield the same object. Other users of `devicestate` probably need a look too. A test should check that a role with VIEW_TIMELINE gets `DeviceInfoTab` followed by `TimelineTab`, and that a role without that permission gets no `TimelineTab`.